The data-layer helpers and API clients have been renamed, and the HA presenter still calls them by their old names, so it no longer builds. These are the trend-emptiness check, HA submission, the single and batch photo uploads, the around lookup and the around summary. Other screens have the same problem with the request-id helper and the session accessor. Bring the presenter in line with the current names. Its behaviour must stay the same: searches widen only when nothing is found, submissions and uploads report exactly as they do now, and the around and summary callbacks are untouched.

The presenter calls FileNameFactory.hasData on each TrendResult in fetchTrend's success path. It calls haApi.submit for a new HA, haApi.uploadPhoto and haApi.uploadPhotoAndNotify for the two photo flows, and aroundApi.fetchAround and fetchAroundSummary for the around data. Those entry points now go by different names in the underlying classes, so every one of these call sites breaks. Each fix is a one-for-one name swap. Argument lists and callback types stay exactly as they are: the same DataCallback<NewHaResult>, DataCallback<AroundInfo>, DataCallback<List<AroundSummaryItem>> and raw DataCallback. The taskId from FileNameFactory.generateRequestId is still passed to the submission.

The trend check is the only swap that needs thought beyond spelling. The comment above it says a true result triggers another, wider fetch unless the level is already 1000, and a false result is shown at once. That only makes sense if "true" means "nothing found", so the old name read backwards. I am replacing it with FileNameFactory.isTrendEmpty and keeping the condition un-negated. Before I do, I need to confirm that isTrendEmpty returns true in the same cases the old helper did. Otherwise the retry logic flips: populated results would trigger wider fetches and empty ones would be displayed. I could wrap the call in a negation or keep a local alias, but either would hide the mismatch rather than fix it. Calling the accurately named helper directly is clearer. The surrounding branch on searchKmLevel < 1000 and the haCode emptiness check stay as they are.

Other files need the same treatment. DiscoveryDetailActivity switches from FileNameFactory.create to generateRequestId, matching what the presenter already uses for taskId. NotUploadedActivity moves from UserSession.with to initInstance. DistSearchModel picks up the renamed ResponseParser methods, and MyLetterAlistView moves into the city-list package and now takes dipToPx from DisplayUtil. Any remaining callers of the old names elsewhere probably need the same sweep, so I will search the project for each old identifier.

A test should stub the trend API to return an empty result and a non-empty one. With an empty result below level 1000, fetchTrend must be re-issued with searchKmLevel + 500. A non-empty result must go straight to the view. I also want one test for each renamed upload path, checking that an error still reaches view.showUploadedPhoto(null).